Saving the profile in the "Me" screen can crash the app. When the save request answers, the app reads and handles the reply on the UI thread. If the user has already left the screen, or if the server sends back something that is not a proper response (an empty or non-JSON body), the app falls over. It should survive both cases. If the save does not come back as a clear success, the picked images should be kept so the user can send them again.

In onResponse, the presenter calls fragment.getActivity().runOnUiThread right away. Inside that Runnable it reads responset.body().string(), parses the text with Gson into RootResponse, and calls addBean.getErrCode(). This causes several problems. The body is read on the main thread, which OkHttp's blocking read should not be done on. getActivity() returns null once the fragment is detached, which gives a NullPointerException on the background thread. If reading fails, string stays null and Gson returns null, so getErrCode() throws. Text that is not JSON makes fromJson throw a JsonParseException, which is uncaught on the UI thread.

My plan is to read the body into a local at the top of onResponse, while still off the main thread. I keep the existing IOException catch, so a failed read leaves it null, and I copy the result into a final String for the Runnable. Next I take getActivity() into a local and return early if it is null. There is no UI to update, and the images simply stay. On the UI thread I still dismiss the loading view first. Then I parse inside a try that catches JsonParseException, and I only call setProfileSuccess and clearImg when addBean is non-null and its errCode is 0. I prefer one null check over wrapping everything in a broad catch, so that real bugs still surface. Images are cleared only on errCode 0, so every failure path keeps them for resending, which is what we want.

Tests should cover these reply cases. A good reply with errCode 0 clears the images and reports success. A non-zero code keeps them. An empty body and a non-JSON body both keep the images without crashing, and the loading view is dismissed in each. A reply that arrives after the fragment has detached does nothing.